The pass validity selection screen in the pass-buying flow does not build. Several of its calls do not match the signatures the project's own classes and the RecyclerView library actually offer: the tariff list setup, the pass DAO lookup used for the validity hint, the coupon tariff pre-selection, and the "back" warning dialog. I want the fragment to compile again and to behave as intended: a vertical tariff list, the stored tariff pre-selected, and the dialog result routed back to this fragment. The sibling pass-buying screens need the same kind of alignment.

The fragment currently builds a LinearLayoutManager from just RecyclerView.VERTICAL. I don't expect that constructor to exist, so I'll use the form that takes the context, the orientation and a reverse-layout flag of false. That keeps a plain top-to-bottom list, which is what the tariff list and its -1 "nothing selected yet" adapter state assume. In the background task for the validity hint, the result of IdentifiersDatabase.getInstance(context).passDao() is stored in a variable typed IdentifierDao. That is the wrong type: the pass DAO is probably a PassDaoBase, so I'll type the variable that way and leave the server-clock logic alone.

The coupon pre-selection streams passSummary.getCouponTariffs(), filters with TariffOrPlaceFilter and takes findFirst().orElse(null). The element type probably isn't carried through the stream here, so the result is not a CouponTariff. I'll add a cast, which keeps the "first accepted tariff, or null" meaning. I won't rework the filter, because its behaviour is what the comment describes.

The expiry warning calls builder.show(this, REQUEST_BACK_SELECTION) and casts the result for activity.attachDialog. The summary fragment already passes builder.setTarget(this, 716) into showDialog, so I'll follow that pattern: set the target and request code, and let the activity attach the dialog. This is a compile fix, but the code is also the channel that delivers the dialog result, so the request code must stay REQUEST_BACK_SELECTION.

Other screens need matching fixes:
- the summary, zone selection and detail screens use DAO method names and list types that need to match;
- the summary screen also switches to TextUtils.join.

To verify, I want checks that:
- the project compiles;
- the tariff list lays out vertically and not reversed;
- the pre-selection yields the first tariff accepted by the filter, or null when none matches;
- choosing a dialog button returns the result to this fragment with REQUEST_BACK_SELECTION.